The information screen's fragment is hard to read and maintain. Its local names mislead: a phone number is called userName, the category response is called homeInfoListResponseBaseDto, an area code is called cityId, the screen width is called rbWidth, and the banner width is just h. The tab text colour is given as a bare integer resource id, 2131099987, which is fragile and means nothing to a reader. Several values pass through throwaway temporaries. The code should be tidied so it reads clearly, with behaviour left exactly as it is: same URLs, request parameters, banner height, tab colour and scrolling.

Right now the carousel click handler reads "MOBILE" from PreferenceUtils into a variable named userName. It then builds either AppConfig.REFERRAL_URL plus that value, or the redirect URL plus "?phonenum=" plus that value, stores the result in a temporary url, and passes it to openWeb. The alipays branch builds an Intent from the literal string "android.intent.action.VIEW" and parses the URL through another temporary. None of this is wrong, but the names mislead. The value is a phone number, so I'll call it phoneNum, drop the url temporaries, and use Intent.ACTION_VIEW. That constant holds the same action string, so the launched intent doesn't change.

In loadCategories the lambda parameter is named homeInfoListResponseBaseDto even though it carries the category list. Renaming it to categoryDto makes the status-code branches ("0", "-1", "1", "-99") easier to follow. The branches themselves stay as they are, including the empty ones and the dismissLoading call that runs on every response. In the carousel loader the value taken from AreaTable.AREA_CODES goes into the "area_code" parameter, so it should be called areaCode, not cityId. The banner click callback's last parameter becomes holder.

The banner sizing uses h for the width: screen width minus 30 dp. It also pulls ViewGroup.LayoutParams into a local only to cast it to RelativeLayout.LayoutParams. I'll rename h to bannerWidth and cast getLayoutParams() directly. That removes the ViewGroup import, which nothing else in the file seems to need, though I still need to confirm that before deleting it. The expression must stay bannerWidth * 90 / 345, multiplying before dividing. As the existing comment explains, 90 / 345 alone is 0 in integer math, so the order can't be rearranged. The comment gets updated to refer to bannerWidth.

setupPager caches the list size in cCount and builds each fragment into a local before adding it. Inlining both is harmless here, since the list isn't modified inside the loop. currentCatId is still taken from index 0. The adapter goes straight into setAdapter. The page listener and offscreen limit of 3 are unchanged.

The one change that depends on a resource outside this file is the tab colour. ContextCompat.getColor(getContext(), 2131099987) hard-codes a generated resource id. I'll replace it with R.color.text_default. I need to check that text_default is the resource that id refers to and that it exists in the colour resources. If it doesn't, the build breaks, and if it's the wrong entry, the tabs change colour. Finally, in the tab-centring scroll code, rbWidth holds ScreenUtil.getScreenWidth, so screenWidth is the honest name. The comparison against the child's x and the ±40 dp offsets stay the same.

Other screens get the same treatment in parallel. ProfileFragment, LoginActivity and ParkMapFragment inline temporaries and rename misleading locals such as balanceResponse to loginResponse. Since everything here is behaviour-preserving, a test should pin down the observable outputs. The referral URLs should be exactly REFERRAL_URL followed by the phone number, or the redirect URL followed by "?phonenum=" and the phone number, with an empty string when nothing is stored. The area_code parameter should match the old lookup. The banner height for a given screen width should match, for example 258 at 1080 px and 3x density. The first tab's text colour should resolve to the same value as before.